Several boolean setters in AppState take a parameter named only `z`. These are setNoteOpen, setPopupLocked and setPart3Open. When reading a call site or an IDE hint, the name says nothing about what the flag means. Each parameter should get a name that states its meaning, and the setters should behave exactly as they do now.

I am working through AppState. setNoteOpen, setPopupLocked and setPart3Open each take a boolean called `z` and write it to preferences. setNoteOpen writes to "appState_noteOpen", or to a "dramebex_"-prefixed key when isDramebexOrTehillim is true for the activity context. setPopupLocked writes to "APP_STATE_POPUPLOCKED", and setPart3Open writes to "APP_STATE_3PART_OPEN". Because every value is named `z`, an editor hint shows nothing useful. I will rename them `open`, `locked` and `open`, which match the setter names and the keys they write.

This is purely a rename. The keys, the prefix logic and the apply() calls stay the same. A Java parameter name is not part of the method signature, so callers need no change. I am making the same kind of rename in nearby classes: FootnoteRenderTask, NoteChoiceAdapter, FootnoteRenderFinishedListener and LibraryFragment. Other opaque names in this file, such as `str` in setSampleSku, can wait for a later pass. No new test is needed. The existing build and any preference tests should pass unchanged and confirm that the same keys and values are written.